Collaboration diagrams cannot yet have links drawn between their objects. A user who places two classifier roles on a collaboration diagram has no way to join them with an association role, so there is nothing for the diagram's messages to be sent along. Drawing a link from one role to another should create a proper association role, with an end role at each side, in the collaboration that owns the roles.

SimpleAssociationRole currently only wraps an existing UAssociationRole. It extends SimpleAssociation, which already has createAssociation, and I take that method to build an association of a given kind between classifiers, make an end for each, and own it in a namespace. I could write a separate routine for roles, but that would duplicate the end-making and ownership logic. Instead I add createAssociationRole(UClassifierRole[]), which passes a fresh UAssociationRoleImp to createAssociation and casts the result. I also override a createEnd hook so each end is a UAssociationEndRoleImp rather than a plain end. That relies on SimpleAssociation calling a protected createEnd that returns a UAssociationEndImp, which still needs a check. Ownership should fall on the first role's namespace, the collaboration, as createAssociation does for classifiers. This also needs a check.

The drawing command will call this with the source role at end 0 and the target role at end 1, so order matters. A test should pin down that the result is a UAssociationRole, that there are two ends, that both ends are UAssociationEndRoleImp in source/target order, and that the namespace is the collaboration.